The album actions in the albums UI tests cover refreshing and trashing, but nothing checks that "download album" really works end to end. Add coverage proving that downloading an album puts each of its photos into the transfer queue and starts the download service. Without it, a broken download path could ship unnoticed, because the queue or the background service might never be triggered.

The existing tests in AlbumsTest start the app through the launcher, seed the fake PhotoCloudServer with a container, call viewModel.refreshAlbums(), settle, and then assert on server-side state such as server.trashed(login). Nothing follows viewModel.downloadAlbum, so a regression where it stops writing to the transfer repository or stops starting the service would pass every test. Only this test file changes, so I am pinning down behaviour that presumably already exists rather than fixing production code.

I seed one album, "Trip", with two photos, refresh, take the single overview item as an Album, call downloadAlbum, and settle. Two checks follow. First, I drain Robolectric's started-service queue by calling shadowOf(activity.application).nextStartedService repeatedly until it returns null, map each intent to its component class name, and assert that DownloadTransferService is among them. This avoids depending on the order in which other services start. Second, I cast launcher.context to MainApplication, read transferRepository.getAll().first() inside runBlocking, and assert that exactly two entries are queued, one per photo. I still need to confirm that launcher.context is really the MainApplication instance and that the repository starts empty in a fresh test, or the count will be off.